In a chat, the attach menu on the send bar only lets me attach documents that are already stored on the account. The picker also hands back files chosen from the device, and today those are silently dropped, so nothing of them goes with the message. Files picked from the device should be attached too, named the way a share from another app names them, and sent with the message the same way shared files are. A file that can't be read should be left out with a short error, not break the rest of the pick.

Today InputController.onActivityResult reads only the "document" extra, a list of Document objects, and builds an AttachDoc for each by hand. If that extra is null it returns. Files the user picks from the device come back under the "documents" extra as Uris, and nothing reads it, so they never reach attaches. On the send side, send() passes attaches straight to callback.onSend, and that path only knows how to send attaches that already exist on the server.

The share flow already solves both halves. ImSharer turns a Uri into an AttachLocalFile by taking the file path for a file: Uri or copying the content into the cache under the provider's display name. AttachSender.send uploads each AttachLocalFile through DocumentUploadJob before sending. I don't want a second copy of that logic here. So I move the Uri-to-file code out of ImSharer into AttachSender as localFile(context, uri), split the upload step into uploaded(attaches), and pull the Document-to-AttachDoc mapping into docOf. ImSharer then calls localFile, and AttachSender.send uses uploaded. The controller can use docOf for picked documents and localFile for picked files, and the hand-built AttachDoc code goes.

I considered routing the whole send through AttachSender.send instead of the controller's callback. But that bypasses callback.onSend, reply ids, the send source and msgSend.sendRequest, so the chat's own send behaviour would drift. Instead send() checks whether any attach is an AttachLocalFile. If one is, it copies the list and runs uploaded on the io scheduler. Back on the main thread it replaces attaches with the uploaded documents and calls send(source) again. The second pass finds no local files and goes through the normal callback. The subscription goes into draftLoads so it is disposed with the controller. A failed upload calls onSendFailed. The copy matters because the upload runs off the main thread while attaches could change.

For edge cases, onActivityResult now returns only when both extras are null, and treats a missing one as empty. localFile can throw IOException when the provider won't open the stream. I catch that per file, show R.string.error as a toast, and keep going, so one bad file doesn't lose the others. The cache copy is written under the display name, falling back to the last path segment and then "shared". Two picks with the same name would overwrite one another. That is the same behaviour the share flow already has, and it is worth a look later. The copy and the display-name query run on the main thread inside onActivityResult, which can stall on large files. I'll note that.

Imports follow from this: AttachLocalFile replaces AttachDoc in the controller, and it needs IOException, Single and Schedulers. ImSharer drops its ContentResolver, OpenableColumns, File and AttachLocalFile imports.

The test should pin down one flow. The picker returns device files as content Uris, which a Robolectric resolver can serve with a display name and a byte stream. Sending then uploads them and the message carries documents under those names. Read back from the server, the message shows them. The existing document-pick test still has to pass, which checks that the docOf refactor keeps titles, extensions and sizes.